The preview definitions for the settings screen and the language picker no longer match the composables they render. SettingsScreenContent and ChooseLanguageScreenContent now use different parameter names and a different set of settings entries: music, sound, vibration, rate-us, a demo entry, IronSource and local-config. The old previews still pass the retired arguments, so they fail to compile and can't be used to check the screens visually. Update both previews so they match the current screen APIs and show a representative state again.

Right now the settings preview lambda calls SettingsScreenContent with arguments such as lightsOffSwitchChecked, pushMessagesChecked, currentLanguage, hasSoundSwitch, hasPushSwitch and showDebug. It also passes callbacks like onShareClick, onReviewClick, onLevelPlayClick and onOpenDebugSettingsClick. The language preview passes list, onBackClick and onItemClick, and builds each ChooseLanguageItem with selected. Both composables now expose other parameters, so these calls no longer line up. The sensible fix is to rename the arguments to match the new signatures rather than add compatibility overloads to the real screens just to keep the previews alive.

For settings, I map each old argument onto its closest new one. lightsOff becomes musicEnabled. soundSwitch becomes soundEnabled. pushMessages becomes vibrationEnabled, which stays false so one toggle is still drawn in the off state. currentLanguage becomes languageName. Review becomes onRateUsClick, terms and privacy get their longer names, and LevelPlay becomes IronSource. Share has no direct counterpart, and the new onDemoClick sits in its place. The debug entry turns into a demo entry plus a local-config entry. I set showDemo, showLocalConfig and showIronSource all to true so the preview draws every optional row. I also rewrite the KDoc so it talks about showDemo and the demo entry instead of debug. Every callback stays a no-op.

For the language list, the new names are languages, onBack, onLanguageSelected and isSelected. The sample keeps the same two entries, English selected and Spanish not.

No tests are needed here beyond the previews compiling and rendering. I should still check whether any other preview or call site uses the old parameter names.